The wallpaper-by-tag list screen no longer builds against the shared code the rest of the app uses. Its calls to the detail opener, the stats reporter, the logger, the ad-insertion helper, the image-blur options and the header behavior use names and signatures that the sibling list and search screens have already moved away from. Until it follows the same conventions, the project cannot compile, and this screen cannot show its blurred header, open wallpaper details, report clicks, insert ads or refresh like and collect counts. The screen should work as before, using the same APIs as its siblings.

This activity lists wallpapers for one tag. Tapping an item opens the detail view through DetailPresenter.openDetail, passing PreviewParams and PageTag.SUBJECT_DETAIL_LIST, and reports action 4 for the tapped wallpaper's id. A CollectLikeEvent handler finds the matching item by id, adjusts collectNum or likeNum, flips the status flag and logs the item. When the topic loads, it blurs bgImgUrl into the header, runs the page through listDataHelper to insert ads, and casts the coordinator layout behavior to HeaderBehavior. Each of these touches a shared API whose shape has moved underneath it.

The sibling screens show what the current shapes are. The search fragment calls openDetail with a pageTag argument and reports clicks through WallPaperModuleHelper.reportSetStats. Every list screen logs with Tag.info and inserts ads through insertAds with a callback that sets item.coverAdType = adType. The author screen builds Glide options from com.bumptech.glide.request.RequestOptions, not a local ImageOptions wrapper. So I don't plan to add adapters or keep the old names alive. I'll change the call sites here to match, so that all the list screens read the same way.

For the blur, I'll use RequestOptions.bitmapTransform with jp.wasabeef.glide.transformations.BlurTransformation. That class takes radius and sampling directly, so the applicationContext argument goes away and the values stay at 25 and 3. The mapping is fine as long as the old wrapper meant radius then sampling. That ordering is an assumption I'll check visually in the header, because swapped values would produce a very different blur.

On WallPaperBean I'll switch from getId, setLikeNum and similar calls to plain Kotlin property access (id, likeNum, likeStatus, collectStatus), the same way WallpaperListFragment already does. The arithmetic doesn't change: likes go up or down by one, collectNum is incremented or decremented, and the loop still breaks after the first match.

The ad callback needs care. Before, it handed each item back to listDataHelper.addItem. Now the callback only stamps coverAdType on the item, and insertAds presumably does the splicing and returns the list. reset() still runs before the first page, so ad positions start fresh on a refresh, and later pages still go through insertAds before addData. An empty first page still shows the header view when items.size is 0. One thing I need to confirm is whether insertAds can return an empty list when the input is non-empty. I expect it can't.

HeaderBehavior is probably no longer generic, so the star projection in the cast has to go. I'll check that the properties read off headerBehavior afterward still exist. Other screens and shared helpers are changing alongside this one, so the whole module has to compile together.

For tests, I'd pin down four things:
- A CollectLikeEvent for a present id changes exactly one item's count by one and sets the matching status. An unknown id changes nothing.
- Page 1 after reset and page 2 both come back from insertAds with coverAdType set on the ad slots.
- An item click opens the detail view with PageTag.SUBJECT_DETAIL_LIST and reports action 4 with that item's id.
- A compile-level check that the header cast and the Glide options resolve.